PublishItemFragment types its base class with the raw-ish Presenter<MvpView> and force-casts its address presenter to that type in getPresenter. The unchecked cast hides the real presenter type and draws compiler warnings. The fragment should expose its actual presenter type without casting.

Right now PublishItemFragment extends BaseFragment<Presenter<MvpView>>, and getPresenter returns the injected addressPresenter as Presenter<MvpView>. That is an unchecked generic cast. It throws away the concrete AddressPresenterImpl type for anyone who goes through getPresenter, and the compiler warns about it. This is the same kind of cleanup the adapters are getting, where typing BaseRecyclerAdapter with the item class lets getItem results be used without casts.

The straightforward fix is to parameterize the base class with AddressPresenterImpl and return addressPresenter directly. Once that is done, the MvpView and Presenter imports are no longer used here. The new type argument has to fit whatever bound BaseFragment puts on its type parameter, which I expect AddressPresenterImpl to satisfy but still need to confirm. I should also check whether anything else depends on this fragment's getPresenter returning Presenter<MvpView>. A compile plus a quick run of the publish screen should pin this down.